Parts of the library reach the session through names it does not offer: an activity-manager accessor, closing the evaluation screen with or without ending the chat, a notice after a robot answer is rated, and the configured screen orientation. Until the session answers to these, those callers do not build.

Today LiveSession has finishActivitiesExceptChat. It returns early when the activity list is empty. Otherwise it finishes every activity newer than the latest LIVChatActivity and keeps that one and all older ones. With no chat activity it finishes all of them. Callers want this behaviour as closeEvaluation, so I rename the method instead of adding a second name. Any remaining callers of the old name still need a look. For "close and end" I delegate to the existing finishAllActivities and write no new teardown. getActivityManager just returns getInstance, so it is the same singleton and keeps no separate state. getScreenOrientation reads from config. onRobotEvaluated stays empty because robot answers are rated one by one and the session stores nothing about them.

Tests should pin down a few things. getActivityManager() must be the same object as getInstance(). closeEvaluation must keep the latest chat activity and everything older, must finish all activities when there is no chat activity, and must be a no-op on an empty list. After closeEvaluationAndEnd no activities may remain. getScreenOrientation must match the config value.